The settings class still has a getter and setter for the icon theme package preference ("pref_theme_package_name", default "native"), and they appear to have no callers. That leaves a stale theme preference beside the live ones. Drop the unused accessors so the settings code only exposes what the app actually reads and writes.

Right now SettingData has getThemePackageName, which reads "pref_theme_package_name" and falls back to "native". It also has setThemePackageName, which writes that key with apply(). The theme file name accessor next to them, setThemeFileName, stays as it is. My understanding is that nothing reads or writes the package-name key any more. I still need to confirm that with a project-wide search for both method names and for the key string, including any preference XML or migration code. If anything turns up, it has to move to whatever replaced this setting first.

Along with this, I'm removing the unused background helper F in class g and its cached thread pool, for the same reason. I'm not clearing the old key from existing users' preferences. A stale value left there probably does no harm. The real check is that the project compiles with both methods gone. The theme file name behaviour should stay the same.